Opening a regular (non-pack) course like "English Basics" always lands on the generic course screen, even when the academy is set to show content in portrait. In that case it should open the split book-and-contents screen instead. The split-screen test should expect that screen while still seeing the course title and author.

Today launchCourseDetail in ScreenLauncher always starts CourseActivity, which then picks a TOC or detail fragment. For academies that show content in portrait, we want the split book-and-contents screen hosted by CourseDetailTocActivity, so the contents tab and the book can report to one host. The cleanest place to choose is the launcher itself: it decides split only when the course is not a pack course and SettingManager reports isAppSupportContentInPortrait. Everything else falls back to CourseActivity. The bundle stays the same either way: the COURSE_DETAIL screen type, the course, and KEY_IS_PACK_COURSE. Pack courses keep their current path.

In CourseSplitScreenTest, tapping "English Basics" should now expect CourseDetailTocActivity as the current screen, and "English Basics" and "Ravi Deshpande" should still be among the visible texts. That assumes the test's signed-in academy has the portrait-content setting on, which I still need to confirm. The new offline chapter-download test also drives the contents tab on this screen, so it relies on the same routing.